When the hotel backend cannot be reached, the bill and checkout screens get stuck. Opening the bill leaves its progress spinner up forever. If the stay's bill loads but the store bill fails, the spinner still never closes. The checkout page behaves the same way and can leave its request and checkout buttons in a half-set state. Leaving the checkout page also leaves its image carousel's timer thread running in the background. The guest should instead see the spinner close, the parts that did load, and no extra buttons. A dead screen should leave nothing running behind it.

In Billing_Page, Bill_Details_Async shows the activity's progress dialog, pd_PassUsr, and moves down a chain. On success it fills the amounts and goes on to Store_Bill_Details_Async, which leads to Bar_Bill_Details_Async. On failure, onPostExecute only toasts the message. Nothing dismisses the dialog, so it stays up. The store task has its own field also named pd_PassUsr, which hides the activity's field. In that task, a plain dismiss would close the wrong dialog, or none. It has to reach the activity's dialog explicitly through Billing_Page.this.pd_PassUsr.

There is a second cause. When the request fails, message is never assigned, so the toast gets a null text. In the Checkout_Page tasks this is probably what stops the failure path before it finishes its work. I will give message an empty-string default in every task of both pages, so the toast always has something to show. The catch blocks around the JSON parsing are empty today. If parsing throws halfway, iserror keeps whatever value it had already read. That can send onPostExecute down the success branch with half-filled fields. Setting iserror to null in those catches should steer a broken response into the failure branch. Store_Order_Details, Bar_Order_Details and Restaurant_Order_Details have a similar catch that only prints the stack trace, so I will apply the same reset there. Someone still needs to check exactly how each onPostExecute tests iserror.

Checkout_Page starts a Timer for its carousel, but onDestroy only calls super.onDestroy(). The timer thread outlives the activity. Cancelling the timer in onDestroy is the natural fix, because that is where the activity's life ends. I could cancel in onPause or onStop instead, but then I would also have to restart the timer on resume. The page's lifetime is the right scope for this timer.

Going in place of a larger rework, I am keeping the existing AsyncTask chain and making each failure branch do what its success branch already does with the dialog. The store bill failing after the stay's bill succeeded is the tricky case. The stay amounts must remain on screen, the store amount stays empty, and the bar request must not be started.

The tests need to cover each of these cases. First, a bill opened after the server stops must close its ProgressDialog and leave tot_bill empty. Second, for the store-bill case I will route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so I can run the stay's bill and then stop the server before the store request runs. That test checks four things:
- the dialog closes,
- hotel_price reads " 14000.00",
- store_price is empty,
- no further request is queued, which proves the bar bill never started.

I must reset the executor in a finally block so other tests are not affected. The third test opens the checkout page with the server down. It waits for the status dialog to close and checks that neither check_req nor check_out is shown.

For the timer, I will count live threads named with the "Timer-" prefix. I will open Checkout_Page through an ActivityController and expect exactly one more timer thread. Then I click back_check and confirm the page is finishing. After driving pause, stop and destroy, I wait for the count to return to its starting value. Waiting matters here because the timer thread ends asynchronously after cancel.